The utility for zipping a file or folder manages its input stream by hand, with a nullable variable declared outside the try and closed in the finally block. This is clumsy and easy to get wrong. The single-file stream should be closed automatically where it is used, with the zip output still closed in every case. The file-listing helper also has two branches that do the same thing, and should be simplified without changing what it returns.

In zipFileAtPath, `origin` is a nullable BufferedInputStream declared before the try. It is assigned only in the non-directory branch and closed with `origin?.close()` in the finally, next to `out.close()`. That works, but the stream lives far from the only place it is used. If `origin?.close()` throws, `out.close()` is skipped, and the nullable var adds noise. I plan to move the declaration inside the try and wrap the read/write loop in `origin.use { }` so the input closes right after the entry is written. The finally then closes only `out`. I am keeping the existing `out.close()` in a finally rather than rewriting the whole method around nested `use` blocks, so the change stays small. The directory branch still delegates to zipSubFolder and is unaffected. One gap remains: `FileOutputStream(pathTo)` and the ZipOutputStream are still built before the try, so a failure while constructing them is not covered. I am leaving that as it is.

In getAllFilePath, the two branches both add `file.path`. I am merging them into one condition. Because `&&` binds tighter than `||`, regular files are always included and directories are included unless their name contains "_MACOSX", exactly as before. A test should zip a single file and check the entry name and contents. It should also check that listing a folder still excludes a "__MACOSX" directory.